On the prepaid Baladiya screen the amount to pay does not match the ticked accounts. With two accounts (for example Flat and Shop), ticking and unticking rows shows a figure that is not the sum of the ticked rows. After the account list reloads, old ticks and totals also carry over. The amount should always equal the sum of the currently ticked rows' balances, because that is what the customer is charged.

Right now onCheckChanged sets totalSumForBaladiya = value in both branches. That only works if the adapter passes a running total, which is what the KDoc claims. The value that arrives is probably the row's own balance, though I still need to confirm that in the adapter. If so, the total becomes whichever single row was toggled last, and unticking a row sets the total to that row's balance instead of removing it. I'll treat value as a per-row delta: add it when a row is ticked and subtract it when it is unticked. I'll also update the KDoc to match. Keeping the sum in the fragment fits the code better than making the adapter keep a running total, because a fresh adapter is built on every response and any total it held would be lost.

That rebuild is the second problem. The comment admits that checkChangeCount, totalSumForBaladiya and listOfDataToSend are not reset when a new adapter throws away the check state. Leftover counts and entries would then distort the next list. I'll clear all three just before creating the adapter. A test should log in the customer with two prepaid accounts and open Baladiya, which should show both account numbers and 16.250. Toggling 100000006012 should show 4.250, and toggling it again should bring back 16.250.